The base fragment's configuration hooks are declared differently from the activity base class, which is moving to Kotlin properties. New fragments such as a profile screen should declare these options the same way activities do. Subclasses outside the class also need to be able to hide the progress dialog.

Today BaseFragment declares isRecycle() as an abstract function and initializeComponents with a non-null View. ParentActivity is switching isRecycle, isEnableToolbar, isEnableBack and isFullScreen to abstract vals, and every activity is being updated to override them as getters. To match, I'm turning the fragment's isRecycle into an abstract val and changing the check in the setup path to read it as a property. The order stays the same: managers, then ConfigRecycle when the flag is true, then initializeComponents. I'm also making initializeComponents take a View?, so a fragment like ProfileFragment can override it with a nullable parameter.

hideMyProgressBar becomes public so code outside the fragment hierarchy can dismiss the dialog. It still does nothing when mDialog is null. Any existing fragment subclass that overrides isRecycle() or initializeComponents(view: View) will stop compiling, so I still need to look at every subclass and update it. A test should confirm that ConfigRecycle runs only when isRecycle is true. It should also confirm that calling hideMyProgressBar before any dialog is shown does nothing.